The local storage repository's boolean preferences have meaningless names: setFlagA/getFlagA, setFlagB/getFlagB, setFlagC/getFlagC. The interface also types stored items as List<Any>. Callers cannot tell what each flag controls. The accessors should be named after what they record: whether the occupation new-feature notice was shown, whether the barcode tooltip was displayed, and whether the home diagnosis layout is hidden. The interface should also carry the real keyword types.

Right now LocalStorageRepositoryImpl overrides setFlagA, setFlagB and setFlagC plus their getters. Each setter writes through to the matching prefUtils flag and mirrors the value into a local property: searchHistoryEnabled, autoSaveEnabled or recentSearchEnabled. saveStoredItems persists only each keyword string, and getStoredItems returns List<String>. The LocalStorageRepository interface is looser than this. It declares saveStoredItems(items: List<Any>) and getStoredItems(): List<Any>, and uses the generic flag names.

I'm renaming the public accessors to say what they record: setHasDisplayedOccupationNewFeature and hasDisplayedOccupationNewFeature, setBarcodeToolTipDisplayed and isBarcodeToolTipDisplayed, setHomeDiagnosisLayoutHidden and isHomeDiagnosisLayoutHidden. The interface now types the list as List<SearchSuggestionKeyword> and the return as List<String>, and the parameter becomes list. I'm deliberately not touching the prefUtils calls (setFlagA and the rest) or the mirrored properties. Renaming those would mean changing preference key names, and stored values could be lost for existing installs. Each accessor keeps exactly its current read/write pairing, so behaviour does not change.

Every caller of the old names has to be updated; I still need to search the project for them. The related repository interfaces (PostCreateRepository, ClipFolderRepository) are being retyped at the same time and must stay consistent with their implementations. A test should check that each renamed setter round-trips through its getter to the same prefUtils flag. It should also check that saveStoredItems stores only the keyword strings.